Reading a file with a character limit keeps the wrong amount of text. Depending on the limit and the input size, the retained text can exceed the limit, or far less than the limit is kept, because whole read chunks are dropped. The result should always be exactly the last "capacity" characters of the input, with the exceeded flag set. Separately, listing the entries of a directory that cannot be read currently crashes. It should simply produce an empty list.

The read loop takes chunks of up to 10240 characters. Before appending each chunk, it checks `capacity - length < charReadCount`, where `length` is the size before the append. If that holds, it deletes `charReadCount` characters from the front and then appends. This only trims by the size of the chunk, not by the actual overflow. With a capacity of 15000, the second chunk clears the first 10240 characters and leaves 10240, well under the limit. With a capacity smaller than one chunk, the very first read appends the whole chunk and goes over the limit, even though it sets `exceededMaxFileSize`. I'll append first, then compare the new length to `capacity` and delete exactly `length - capacity` from the front. The buffer then never exceeds the limit and always holds the newest characters. I'll update the comment to describe this. Tests should cover a capacity below the chunk size, a capacity that is not a multiple of the chunk size, and input exactly at the limit with the flag unset. Each should check that the kept text is precisely the input's tail.

In both listing paths, `listFiles` can return null, for example when the directory cannot be read. `Arrays.asList(null)` then throws. I'll keep the array in a local and only add its contents when it is non-null. In the filtered listing I'll return the empty list early so recursion is skipped. A null `startDir` there still throws as before. A test should list an unreadable directory and expect an empty result.